The next-match card on the club overview still draws its header and match row with the older horizontal match-unit components and reads fields from the old match model, which is being replaced. The card does nothing when tapped; users expect it to open the match detail, as other match cards do. The header theme is resolved in two separate ways, and a missing round-name setting is passed on as null. The card should render with the current header and match item, take its theme from one source, hide the round name unless the setting says to show it, and open match detail on tap.

Today the holder registers for live updates with wrapper.match.id. It derives the phase from mappedMatchItem.round?.competitionPhase()?.name and resolves a theme through themeProvider.resolveTheme using competitionName and competitionCode. It builds a HeaderItem positionally from date, fullTime, competitionName, venue.orEmpty() and competitionCode. Inside the composition it wraps everything in UefaTheme. It calls themeFactory.create separately just to get a team1Profile colour, reads shouldDisplayRoundName and passes the nullable result straight to GroupHeaderComponent, and calls MatchItemComponent with a bare false as its last argument. That false is unclear from the call site, but the card probably ends up with no tap handling, which matches the complaint.

The root cause is that the holder targets components and model fields that the rest of the match-unit code is moving away from. The wrapper now exposes matchData rather than match. The round exposes phase directly. The header is described by competitionId, a subtitle, a competition label and a season year, not by a competition code and venue. So I am porting the holder, not patching it. I register with wrapper.matchData.id and take the phase name from round?.phase. I build the HeaderItem with named arguments so the new fields cannot be transposed. The subtitle is matchLabel, falling back to an empty string. The label is roundCompositionName. seasonYear is null because this card is not tied to a season page.

For the theme I want a single source. The code already calls themeFactory.create for the palette, so I use its theme for the header too, passing the competition id both as the theme-context competition and as the competition, plus the phase. That lets me drop the separate resolveTheme path and the team1Profile lookup, which the new header no longer takes. The composition root switches from UefaTheme to the provideTheme entry point and keeps competitionTheme.theme. The padding still reads UefaTheme.sizes.spacing.m, so that token access stays as it is.

The round-name flag moves out of the composition. I compute it once per bind from mappedMatchItem.competitionId instead of wrapper.match.competitionId, and coerce null to false, so a missing setting hides the round name rather than leaking a null into showSubtitle. The header call drops favoriteNudgeIcon and showMaskBar, which the new groupHeaderComponent does not accept. That also removes this file's need for the R import. For the match row I pass an onClick that goes through UefaCoreConfiguration's matchDetailOpener with mappedMatchItem.toMatchDetailOpenerData(). That is the same opener path the reworked form-guide holder uses for its matches, so both cards on the overview behave alike.

Edge cases: a match with no round yields a null phase name, and fromName has to cope with that as it did before. A null matchLabel gives an empty subtitle. Header visibility still follows isHeaderVisible through displayCompetitionHeaders. The caller side still needs a look: whatever builds this holder must still supply themeFactory, and the old themeProvider dependency may become unused. The match-unit mapper also has to populate matchLabel, roundCompositionName and competitionId for the S_PLUS card type.

A test should pin down four things. Tapping the match row invokes the match detail opener with data derived from the mapped item. A null answer from shouldDisplayRoundName hides the subtitle, while true shows it. The header receives the theme produced by themeFactory for the match's competition and phase. Live-update registration uses the matchData id.